The navigation drawer test does not cover the select payment type, menu landing and developer menu screens. It only checks the older screens. It should also verify that these three screens resolve from their intent actions and show the expected titles, so a regression in any of them gets caught.

In NavigationDrawerTest there is a table of screens. Each entry pairs an activity action string resource with a title string resource. The loop builds an Intent from the action, sets the package to the app's, and resolves the activity name through the package manager before going on to check that screen. The table ends at the user profile entry, so the select payment type, menu landing and developer menu screens are never exercised. A broken intent filter or a wrong title on any of them would go unnoticed.

The simplest fix is to add three rows to the existing table, reusing levelup_activity_select_payment_type, levelup_activity_menu_landing and levelup_activity_developer_menu along with their title resources, rather than writing separate test methods. I still need to check that each action is declared in the manifest with this package. If one is missing, resolveActivity returns null and the loop fails with a null pointer exception rather than a clear assertion. I should also confirm that the title resource names are correct, since they do not all follow the same naming pattern.